The test suites for the app's jobs carry bookkeeping from the planning process in their comments. The class comment opens with an issue number, such as "Issue 12:" in HomeJobsTest, and every section divider opens with a job ordinal, such as "job 1:" or "job 2:". These labels point at a tracker and a numbering that readers of the code do not have. They also go stale when sections are reordered or added. The comments should describe only what each class and section covers, in the same words as now. Behaviour and test code stay exactly as they are.

Right now HomeJobsTest opens with the class comment "Issue 12: home and camera jobs, and the rules they rest on." Its body is split by dashed divider comments numbered from "job 1: home screen" through "job 8: network test". The headings in between are "my cameras and joined cameras", "camera settings and one setting", "rename", "device info", "low-power mode and battery drain" and "smart notification filter". The same pattern repeats in the sibling suites. BackgroundJobsTest has Issue 18, SharingJobsTest Issue 16, AddCameraJobsTest Issue 13 and PlanJobsTest Issue 17, each with its own "job N:" dividers. Nothing in the code depends on these labels. They are leftovers from how the work was split up, and a reader has nothing to match the numbers against.

The fix I want is the smallest one. I strip the "Issue N: " prefix from each class KDoc and the "job N: " prefix from each divider. The rest of the text stays as it is. Where the description started lowercase after the colon, as in "home and camera jobs", I capitalise the first word so the KDoc still reads as a sentence. So it becomes "Home and camera jobs, and the rules they rest on." I could also have renumbered the jobs, or turned the dividers into nested test classes or regions. Renumbering keeps the same staleness problem. Restructuring changes test layout and possibly test names and reporting, which is far more than a comment cleanup warrants.

One small choice is the dashed run after each heading. I leave the dash tails at their current lengths rather than re-padding them to a fixed column. Dropping "job N: " makes every divider shorter by the same seven characters, so they line up exactly as before. Re-padding would only add churn, and these dividers were never consistent in length anyway.

The change has to be applied across all the job suites together, or the inconsistency just moves around. That covers the four other files already listed and any further job test classes that use the same convention. I should grep for "Issue " in KDoc comments and for "// ---- job " across the test sources to catch every occurrence. That includes the later PlanJobsTest dividers, such as "job 2: subscription info and the offer from a plan gate". I must also leave alone anything that merely contains the word "job" as part of a real description.

No test needs to be written or changed for this. Test names, assertions and helper functions stay identical, and only comment text moves. Running the existing suites should still pass unchanged, which confirms the edit touched nothing executable. A final search should come back empty for both patterns in the test tree.